The scene list can show the wrong content or scroll to the wrong place when the AI param and the scene list change close together. Each change starts its own list build, and an older build that finishes late can replace the newer list. The stored scroll position can also disagree with the list an observer is handed. Only the newest build should ever be shown, and its position should always match it.

In `init`, `sceneItems` rebuilds from both `_params` and `_scenes` by calling `createItems`. The build probably runs on `ioDispatcher` inside `viewModelScope`. At the end it writes `scrollPosition` from that background thread and then calls `sceneItems.postValue(items)`. Nothing cancels an earlier build when a new one starts. Overlapping builds therefore race, and the last one to finish wins even if its inputs are stale. `postValue` also hands the list to the main thread later, while `scrollPosition` is already changed on the background thread. A second build can overwrite `scrollPosition` before the first posted list arrives. Either way the observer reads a position that belongs to a different list.

I keep the Job that `createItems` returns in an `itemsJob` field and cancel it in both sources before starting a new build. I then replace `postValue` with `withContext(uiDispatcher)`, which sets `scrollPosition` and `sceneItems.value` together on the main thread. `withContext` checks for cancellation when it is entered, so a cancelled build stops there and cannot publish. Cancelling alone would not be enough, because `postValue` can still deliver a value that is already queued. I should confirm that `createItems` really returns the launched Job, and that the build has no catch that swallows `CancellationException`. A test should change params and scenes quickly and check two things: only the list for the latest inputs reaches observers, and `scrollPosition` matches that list whenever it is observed.